When searching accepted documents with a first name, last name or cursus criterion that matches nothing, the search silently drops that criterion and can return every document instead of none. The same happens when the subscription list filtered to statuses 11 or 12 comes back empty: no restriction is applied. Users who type a name that doesn't exist therefore see unrelated results, which is misleading. A criterion that was filled in but matched nothing should make the search return no results, while criteria left blank should still add no condition.

Today the where-clause builder turns each name term into a "subscriptionid in (...)" list. It resets sbWhere1 and sbWhere2 to empty buffers and only refills them when aFormDetails is non-empty. The later combination checks only whether each buffer has content. So a name the user typed that matched nothing looks the same as a name that was never entered, and the condition simply disappears. getCursusWhere behaves the same way for cursus. In the final block, an empty hSubscription also skips the "subscriptionid in" clause. The existing comments even describe this as intended ("contributes no condition rather than excluding everything"), but for a user it is wrong.

The cause is that the original buffer gets thrown away before anyone checks whether it held a condition. I'll save whether sbWhere1 and sbWhere2 were non-empty in booleans before resetting them. If the term was present and the query found nothing, the buffer gets "1=0", which keeps the existing length-based combination logic intact. A literal false predicate fits better than an early return or a special flag. It composes with andOrOperator(): with "or", another matching term still produces results, and with "and", the whole thing is empty. That is the meaning the user would expect. For cursus, I'll check after getCursusWhere: if it returned empty while sbWhere (the incoming cursus condition) was non-empty, I'll append "1=0". For the subscription restriction, an empty or null hSubscription now appends " and 1=0" instead of nothing.

There is an edge case with sbWhere2. Because aFormDetails isn't reset, an empty last-name term rebuilds the first-name list, so sbWhere2 becomes a copy of sbWhere1. My "else if (bLastName)" branch only fires when aFormDetails is empty, and in that case a filled last-name term really did match nothing. When the last name is blank and the first name matched nothing, aFormDetails is probably still the empty result, but bLastName is false, so sbWhere2 stays empty and sbWhere1 alone carries "1=0". I shouldn't try to fix the copy quirk here; it only needs to stay harmless. I also need to make sure the `null != aFormDetails` guard covers a null result.

The comments describing the old "no condition" behaviour need updating to say that a term which matched nothing contributes "1=0" and an empty subscription set finds nothing. The final comment should only say that an empty string means no criterion produced a condition.

Tests should cover these cases. A first name that matches nothing, with "and", should yield no documents. The same with "or" alongside a last name that matches should still return that last name's documents. A cursus that matches nothing should return nothing. An empty eligible subscription set should return nothing. All-blank criteria should still return an empty where string.